The top-up screen still calls the old helper names `isResumed2()` and `getContext2()`, which no longer match the shared fragment base class. The payment-failure flow should again work against that base class: the failure dialog appears only while the screen is resumed.

When the receiver gets "ACTION_GOOPAY_INITERROR", it checks `isResumed2()` and only then calls `showPaymentFailure()`. That method posts a Runnable that builds the failed-purchase dialog through `AlertDialogBuilder.with(getContext2())`. The wider move to one naming set on `ActionBarBaseFragment` probably means these helpers are now reached as `isResumed()` and `getContext()`. `ContactSelectFragment` is switching to `isResumed()` in the same way, and `MomentsBaseActivity` is switching to `getContext()`. This class should follow that, not keep its own spelling.

I could instead add `isResumed2`/`getContext2` aliases on the base class. That would keep two names for one thing, so I'll call the base names directly. The only-while-resumed rule and the dialog's title, message and OK button stay as they are.

The rest of the file still needs a look for other old-style helper names. A test should check two cases when the init-error broadcast arrives:
- while the fragment is resumed, the failure dialog shows;
- while it is paused, nothing shows.